The footprint share screen has a first action, the ll_yicun button, that should post the footprint image to the user's feed (动态), not save it to the album. The screen should close once that share succeeds, not when an upload fails. The upload contract's method names are vague, and the screen's calls do not match them.

Today the click handler checks presenter.hasImage(). If an image exists, ll_yicun calls saveToAlbum, and the WeChat buttons call shareTo. If not, the handler builds the share bitmap, writes it under AppSessionUtils.getImageDir(), shows a loading dialog and calls uploadImage with the clicked view. The result callback then replays the click. The view-side callback is onUploadFailed, which dismisses the dialog and finishes the screen. The contract instead declares onUpLoad, onAlbum and onUploadStatus. Those names do not say what they do, and the activity's calls do not line up with them. I am renaming the contract to uploadBitmap, publishShare (分享到动态) and onShareSuccess, then aligning the activity with those names. I am not adding extra methods next to the old ones, so each step keeps a single, clearly named entry point.

With this, onShareSuccess dismisses the dialog and finishes the screen, and the loading comment only mentions uploadBitmapResult. The presenter implementation and any other UploadView implementers have to follow the rename. I still need to check how the presenter's upload-failure path handles the loading dialog. Tests should pin three things. First, ll_yicun with an image calls publishShare. Second, without an image, uploadBitmap receives the clicked view, and that click is replayed after uploadBitmapResult. Third, onShareSuccess closes the screen.